The KDoc comments on the dynamic card tests (DynamicCardsTest, FeedbackInputCardTest and the events card test) carry internal tracking markers such as "(H2)" and "#83". Readers outside the team cannot interpret them, and they go stale. The comments should describe the behaviour under test in plain words only, with no tracker references.

The doc comments on DynamicCardsTest, FeedbackInputCardTest and the events-card test contain labels like "(H2)" and "#83". Those labels point to planning items or issue numbers, not to anything in the code. The rest of each sentence already says what the test pins down: what a card shows of its model, that an events card without a three-dot menu still shows with its menu hidden, and that an answered feedback card is locked and only a written answer is sent. So I drop the markers, keep the descriptions, and capitalise the sentence that used to start with "#83".

This changes only comments, so test behaviour and test names stay as they are. Other test files probably carry the same kind of markers and need a look so the cleanup is consistent. No new test is needed. The existing tests should still compile and run the same.